Anything that asks the app-info provider for its root package fails unless app startup ran its init first, so tests on a plain Application break. The value is also the installed package name rather than the package the code is built under. It should always work.

Today AppInfoProvider keeps a volatile instance that only `init(context)` sets, using `context.packageName`. `getInstance()` throws IllegalStateException until that has run. Robolectric tests configured with a bare `Application`, like the new error-reporter and JSON reader tests, never go through the app's startup, so any code path that probably reaches `getInstance()` fails. Beyond that, `context.packageName` is the application id, which can differ from the package the code and resources live under. Anything matching against the app's own code wants the latter.

The code package is fixed at build time, so I derive it from the generated `R` class's package and drop the context entirely. A lazy shared instance replaces the nullable field and the throwing path. I keep `getInstance()` so callers don't change. I need to check callers of `init` and remove them, probably in the application's startup. `R::class.java.package` is asserted non-null, which should hold for a normal class loader. A test should call `getInstance()` with no setup and check that `rootPackageName` is the `R` package.